The shared state fields in Data have names that don't match what they hold. Picked images for a new group or for the user's profile are stored in fields named for busy and message sounds. Rename them to say what they hold, so image-pick flows stop being misleading.

In ImageSelectActivity, once an image is picked, its URI goes into a Data field chosen by the launching screen. For "CreateGroup" it lands in Data.busySoundUri, and for the fallback case (profile pictures) it lands in Data.messageSoundUri. CropActivity reads those same fields back for CreateGroup, ProfileImage and MyProfile. RegistrationActivity and HelloFragment also use messageSoundUri for the profile photo. Nothing about sound is involved. The names are simply wrong, which makes the hand-off between screens hard to follow. I'm renaming them to newGroupImageUri and profileImageUri instead of adding new fields, because adding would leave the stale ones behind.

Behaviour must stay identical. Each writer and reader pair has to move together: the CreateGroup branch, the else branch, CropActivity's onBackPressed clearing, and its ProfileImage/MyProfile branches. A test should confirm that picking from CreateGroup and from the profile path still crops the chosen image, and that back clears both renamed fields. Any other users of the old names elsewhere still need a check.